On the personal-info screen, a failed profile update still triggers the same follow-up step as a successful one, so the page reacts as if "修改成功" happened even when the server returns an error. Only a successful update should trigger it. The screen must also keep building against the relocated RxPermissions class.

In the response callback of the profile update, PersonMsgActivity checks bean.getErrcode(). On 0 it shows "修改成功" through svProgressHUD. Otherwise it toasts bean.getMessage(). After the if/else, it calls handler.sendEmptyMessage(0) unconditionally. That handler step is probably a refresh or close-after-success action, so it runs after a rejected update too, right behind the error toast. The fix is to move sendEmptyMessage(0) into the errcode == 0 branch. The error branch then only toasts, and onFinish still dismisses the HUD in both cases. I keep the message code 0, so the handler itself needs no change. A test should pin down that a nonzero errcode produces the toast and no handler message, and that errcode 0 produces both the success status and exactly one message.

Separately, RxPermissions now resolves from the rxpermissions2 package instead of com.tbruyelle.rxpermissions2. Every existing importer, including the other activities, has to switch its import, and the new BaseFragment imports it from rxpermissions2 as well. The dependency setup probably needs a check too.